Several screens (chat list and chat, blocked users, event info, video player, purchase info, the add-card payment screen, OBS start, profile and preference settings, and the GaltaNo profile and user-detail pages) have their injection contracts declared on the wrong AppBaseModule declaration. They should be served by the AppBaseModule declaration that implements FragmentComponent, alongside the other fragment entry points, so their dependencies resolve in fragment scope. Each contract should be declared on exactly one component, and nothing should break for the screens that stay where they are.

There are two declarations named AppBaseModule. One of them implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, so fragment scope is clearly its job. It already carries FeedbackInjector, FollowingFragmentInjector and FollowerInjector. The other declaration, in the file I am editing, implements a long list of injector and listener interfaces. Some of those are fragment injectors that belong with the first one: ChatFragmentConsumer, ChatListFragmentInjector, BlockedListComponent, EventInfoInjector, VideoPlayerInjector, PurchaseInfoInjector, PaymentInjector, ObsStartInjector, PreferencesFragmentInjector, ProfileSettingsInjector, ProfileGaltaNoInjector and GaltaNoUserDetailInjector.

This probably causes two problems. An inject method for a fragment that sits on a component other than the one the fragment's injection code asks for either fails to resolve, or pulls bindings from the wrong scope. It also leaves the same contract reachable from two places, which invites duplicate-binding errors once the fragment component declares it too. The fix is to have each of these twelve interfaces appear in exactly one implements clause, the fragment one.

I could leave them where they are and add them to the fragment component as well. The fragment component is gaining them anyway. But declaring a members-injection method twice across components is the kind of ambiguity I want to remove, so I drop them here. I also drop their imports, since nothing else in this file uses them. Moving the whole list is not right either. ChatFragmentInjector, WalletFragmentInjector, WalletTabInjector, WalletSheetInjector, PaymentBinding, CardsFragmentInjector and the other entries stay in this clause unchanged. I keep this change limited to the twelve interfaces named above.

On the receiving side, the fragment component also takes DirectPaymentInjector and app.wallet.payment.cards.FragmentInjector. Neither is removed from this file, so they are new additions there rather than moves. That second one is written fully qualified, probably because the simple name FragmentInjector is too generic to import cleanly. The new declaration should be checked against CardsFragmentInjector, which lives in the same package and stays here, to confirm the two are distinct contracts and not a second declaration of the same one. Beyond that, each interface's install target should be checked, for example an @InstallIn annotation or whatever aggregates them, so it names the fragment component. Otherwise the annotation processing and the hand-written implements clauses will disagree.

There are edge cases. ChatFragmentInjector stays here while ChatFragmentConsumer and ChatListFragmentInjector move, so chat code that relies on both needs a look to confirm it reaches each through the right component. PaymentBinding stays here while PaymentInjector moves. The same check applies to any code that casts a component to PaymentInjector to reach the add-card screen. Any such cast should now target the fragment component, and I should search for casts or entry-point lookups that assume the old location.

For testing, the main signal is that the dependency graph compiles with no missing or duplicate bindings. Beyond that, a test should open each moved screen and confirm its fields are injected: chat list, blocked list, event info, video player, purchase info, add card, OBS start, preferences, profile settings and both GaltaNo profile screens. A smaller check is that ChatFragmentInjector, CardsFragmentInjector and the wallet injectors that remain here still inject as before, so the narrowed clause has not dropped anything it still needs.